The code that handles per-test answer statistics calls the count of wrong answers "pending". The constant in the SQLite helper that names the INCORRECT column, the counter and its accessors on VocabTest, the totals in QuizDatabase, and the stats dialog all use "pending". But the value is the sum of wrong-answer counts, which is what the stats dialog shows in its "incorrect" field. Someone reading the code would think it tracks questions not yet asked. Rename the concept so it says "wrong" everywhere. The stored column name, the schema and what users see should stay exactly as they are.

In VocabOpenHelper, DATABASE_LEARNED maps to "CORRECT" and DATABASE_PENDING maps to "INCORRECT". Both CREATE TABLE statements build each table from these constants. The INCORRECT column is an integer that defaults to 0. In VocabTest, pendingCount is filled from a.sumWrongCounts(false). In QuizDatabase it comes from column 3 of each row, which is also passed to pair.setWrongCount. So the per-pair value is already called "wrong", and only the aggregate and the column constant say "pending". That mismatch is the whole problem.

I will rename the Java identifiers only: DATABASE_PENDING becomes DATABASE_WRONG, pendingCount becomes wrongCount with setWrongCount and getWrongCount, and the pendingTotal local becomes wrongTotal. The constant's value has to stay "INCORRECT". Renaming the SQL column would need a schema upgrade and a data migration on existing installs, for no gain. With the value unchanged, the CREATE TABLE text that gets executed stays the same, so existing databases keep working. I will not keep the old accessors as deprecated aliases. These look like internal classes, so a plain rename is cleaner. Before I remove them, I should search the project for any other use of getPendingCount, setPendingCount or DATABASE_PENDING.

The callers need updating too. StatsDialog reads the count for R.id.incorrect and turns the text red when the count is above zero. QuizDatabase resets the count and sets it from cursor.getInt(2) in the aggregate query and from the accumulated total in the per-row path. VocabTest clears the counter in both reset blocks. After the rename the project must compile with no references left to the old names. A small test should check that the generated CREATE TABLE statement still contains "INCORRECT". Another should check that after loading stats, getWrongCount equals the sum of the per-pair wrong counts.